Tapping the advertisement button on the material detail screen can crash the app. This happens when no ad link has been loaded, or when the link can't be opened (for example, no app handles it). The tap should do nothing in those cases instead of taking down the screen, since a broken ad shouldn't cost the user their session.

The click handler for tv_advertisebutton reads the SAVE_OPEN_URL preference, which defaults to 1. When the value is 1, it parses advertiseUrl into a Uri and fires an ACTION_VIEW intent. Otherwise it starts WebActivity with the url and advertiseName as extras. Nothing checks advertiseUrl first, and advertiseUrl is set in setAdvertise, so it is probably still null or empty if the ad data never arrived. Uri.parse on null throws. An ACTION_VIEW with no matching handler throws ActivityNotFoundException from startActivity. Either way the activity dies.

I'll return early with TextUtils.isEmpty(advertiseUrl), which covers both null and empty. Then I'll wrap both launch paths in a try/catch that logs the exception, rather than special-casing ActivityNotFoundException or resolving the intent beforehand. Other malformed-URL failures are just as unwanted, and a silent no-op fits an ad button. The comment says banner clicks use the same rule, so that path probably needs the same guard and is worth checking. A test should confirm that tapping with an empty or null URL starts nothing, and that an unresolvable scheme doesn't crash.